SystemConfigLoad.load copies the init properties twice before it stores them in GlobalNames.INIT_CONFIG. It first builds an intermediate map and then copies that map again. This is a small piece of redundant cleanup, and the wanted outcome is a single copy with the same contents.

Right now load takes the Properties from InitConfig.getInstance().getProperties() and copies it into a local Map. It then builds a second HashMap from that map and assigns it to GlobalNames.INIT_CONFIG. The local map is used for nothing else, so the first copy is pure overhead and only makes the code harder to read. InitConfig now hands back ExtProp.init's Properties. Making one copy still matters so that GlobalNames never aliases that shared object. I therefore keep a single new HashMap built straight from properties rather than assigning properties directly.

With the local map gone, the java.util.Map import is no longer used and should be dropped. The rest stays as it is: PATH_CONFIG_INDEX, and the SUPER_USER handling that reads properties directly. A test should check that INIT_CONFIG holds the same entries as the init properties. It should also check that INIT_CONFIG is a distinct object from them.